CachedJsonRequest is written against the project's own networking wrappers: BaseRequest4, Callbacks.SuccessListener, Callbacks.ErrorListener, a Callbacks result type and a RetryPolicy constructed directly. The rest of the networking layer is moving onto the standard Volley types. Until this class follows, it cannot take plain Volley listeners, cannot be handed around as an ordinary Volley JSON request, and stays tied to wrappers the code is leaving behind. It should be a normal Volley JSON object request that takes Volley's listener and error-listener interfaces. It must keep its current behavior: cached creation, the 10-second no-retry policy, and gzip-aware parsing.

Right now CachedJsonRequest extends BaseRequest4. Its constructors and its createCached factory take Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. setRetryPolicy builds a RetryPolicy(10000, 0, 0.0F). parseNetworkResponse reads the body through FileUtils5.readMaybeGzipText, wraps a new JSONObject in Callbacks.success together with HttpHeaderParser.parseCacheHeaders, and turns any exception into Callbacks.error(new ParseError(e)). The sibling requests (ProtoRequest, GzipJsonRequest, JsonObjectRequest2) are being switched to Response.Listener, Response.ErrorListener, Response and DefaultRetryPolicy. This class has to follow or it will no longer line up with its callers.

Both super calls pass (method, url, body, listener, errorListener) and (url, body, listener, errorListener), which fit Volley's JsonObjectRequest. So the simplest move is to extend com.android.volley.toolbox.JsonObjectRequest directly rather than keep an in-house base. I replace the Callbacks types one for one with Response.Listener, Response.ErrorListener and Response. The retry policy becomes DefaultRetryPolicy with the same 10000 timeout, 0 retries and 0.0F multiplier. I also add imports for NetworkResponse, DefaultRetryPolicy, HttpHeaderParser and Response. Parsing stays as it is: the gzip-tolerant read, the cache headers passed through, and the catch-all that yields a ParseError, so a malformed body still reaches the error listener and does not throw.

A few things need checking. parseNetworkResponse is public here, and I should confirm that widening the protected Volley method is acceptable. The override section not shown in this hunk, and whatever uses url, requestBody and cacheEnabled, probably relies on shouldCache-style methods that must now match JsonObjectRequest's signatures. Every caller that builds a CachedJsonRequest with Callbacks listeners must switch to Response listeners, and the project's other files are probably being updated in the same pass. SUCCESS_CODE and the CommonServerError handling should keep working unchanged, but they still need a look against the new superclass.

A test should cover several cases. A gzipped body and a plain body should each parse to the same JSONObject through Response.success, with a cache entry taken from the headers. An invalid body should give a Response carrying a ParseError. createCached should return a request with caching enabled. The retry policy should report a 10000 ms timeout and zero retries.